The MVI cycle and its view models are typed against `MviIntent`. Meanwhile the intent marker that views actually emit, such as the sealed `UiAction` hierarchy, is `ActionEvent`. So the cycle's intent subject, `sendIntent` and external intent sources cannot take those events directly. The intent side should use a single marker, so that view actions flow into the cycle without an adapter layer.

`MviCycle` creates its intent subject with `PublishSubject.create<MviIntent>()`. `sendIntent` takes an `MviIntent`. Both `start` and `bindIntents` accept `externalSources` as `Collection<Observable<MviIntent>>`, merge them, and feed repository updates back in alongside them. The `MviViewModel` base also bounds `I : MviIntent`. UI action types already implement `ActionEvent`, so the two markers divide the same concept. I'll switch every intent-facing type in the cycle to `ActionEvent`: the subject, `sendIntent` and both `externalSources` parameters. I'll also change the view model bound and declare `ActionEvent` as a plain marker interface with a doc comment. I'm not making `ActionEvent` extend `MviIntent`, because that would keep two names for one idea.

The `EventSubject` alias and the `.f()` conversion wrap the subject's type. They still need a look, so that they accept an `ActionEvent` subject. Callers passing external `Observable<MviIntent>` streams, and any remaining `MviIntent` implementors, have to be migrated too. The existing `UiAction` type is renamed to `UiAction2`, so its references must follow. The `started` guard and the stop behaviour stay as they are. A test should send an `ActionEvent` through `sendIntent` and through an external source, and check that both reach the processing pipeline.